In the school test room question screen, a student who picks an answer loses it when the screen is recreated, for example on rotation or any other configuration change. The fragment comes back with no option marked, and getAnswer reports nothing chosen. The chosen option should survive recreation: the same letter is reported, and the same option is shown as marked. Otherwise students quietly lose answers in the middle of a test.

Right now FragmentSchoolTestRoom holds the chosen letter only in its `answer` field. onCreateView builds the binding, fills in the question and marks, and calls showFormulaAndOptions. When the activity is recreated, a new fragment instance is restored from its arguments, so `answer` starts out null and no card is highlighted. My plan is to write `answer` into the saved-state bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. I only re-mark the option when the answer is non-null. To restore the visual state I reuse the existing click path: onClickOption on the view found by findViewWithTag(answer). The option cards are tagged with their letter, so this goes through the same marking logic a real click uses and does not need a second way of highlighting a card. A null saved answer just leaves nothing marked.

The test needs the ActivityController itself rather than only the activity, because it has to call recreate. So `host` becomes a field and setup goes through host.get(). The new test clicks option B, recreates, idles the main looper, then looks up the fresh fragment by android.R.id.content and rebinds its view. It checks that getAnswer returns "B" and that assertMarked(1) holds. This pins down both the stored value and the on-screen marking after recreation.